The HTTP request class still passes value pairs around as the project-local `tuples.ValuePair`, reading its public `first` and `second` fields directly. Other parts of the codebase are moving to the standard Kotlin library types, so anything crossing into Kotlin code has to be adapted by hand. This affects the history loaded by `loadHistory()` and the header tuples read when the XML header string is built. The wanted outcome is that these paths use the standard Kotlin pair type, and that loading history and rendering headers behave exactly as before.

Right now `loadHistory()` returns a `ValuePair`. When the read fails early, it holds `EmptyItems.INSTANCE` with `Boolean.FALSE`. On success it holds the decoded `arrayList` with the `migrateLegacyHistory` flag. Further down, the header loop casts each entry to `ValuePair` and reads its `first` and `second` fields as the XML name and value. Sibling files are dropping their local function types for `kotlin.jvm.functions.Function0`/`Function1`, and this class should follow the same direction for pairs.

The fix is to swap the import for `kotlin.Pair`, construct `new Pair(...)` at both return points, and read the header values with `getFirst()` and `getSecond()`. Kotlin's `Pair` has no public fields, so the accessors are required. I could keep `ValuePair` and convert at the boundary instead, but that leaves two pair types in the file. It also puts the `(ValuePair) header` cast at risk if the producer of the header list already emits Kotlin pairs. I still need to check whether that producer, and every caller of `loadHistory()`, expects `ValuePair`. If any of them do, they have to change together with this class, or the cast will fail at runtime.

The rest of the method stays as it is: `extra` is reset to `AlignmentLinesMap.INSTANCE` first, and the method remains synchronized. A test should pin down three things. A failed read returns a pair of the empty list and false. A successful read returns the rows and the migration flag. Multiple headers still render as "name" pairs joined by ", ".